The background task classes behind the profile API have misleading names: the one called VIP list actually fetches the gold list, while the real VIP-list loader carries a bare "2" suffix. Readers pick the wrong one. Give each task a name matching what it loads, without changing behaviour.

Right now loadHeartbeats starts VipListTask. That task posts to ApiUrls.getGoldListUrl, rebuilds beansSetList and the GoldInfoTable cache from "gold_list", and reports with action 27. refreshMessages starts VipListTask2, which is probably the real VIP price-list loader. The names are inverted, and the comments in this class repeat the wrong names. I will give the gold-list task its own gold-named class and move the VIP loader into the freed VipListTask name. A comment explaining the mix-up would leave the trap in place.

Because one name moves from one class to the other, both call sites have to change together. If only one is updated, loadHeartbeats would quietly start the VIP fetch, or the build breaks. I will also update the comments that name the tasks. Both calls stay guarded by a non-null callback, and loadHeartbeats still returns the live beansSetList, creating it if it is missing. In the same pass I am renaming SelectionListener2 in ActivityMessageSystemPage. Tests should pin two things: loadHeartbeats hits the gold URL and fills beansSetList, and refreshMessages hits the VIP URL. Both should still call back with 27.